The Robolectric tests pin the plain Android Application instead of the app's own Application class. So they do not run under the real app setup, and the program's start can't be driven the way the manifest declares it. Tests and a start-up run should use the manifest's Application.

CirclePageIndicatorTest, like PullToRefreshListViewTest, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than the one named in the manifest. It probably dates from a time when the app's Application could not start under Robolectric. Now I want a Start runner that launches AppStart and follows each started Activity. That runner needs the manifest's Application. It would be odd for the widget tests to keep opting out while the start path relies on it.

I could keep the override per test and configure only the new runner differently. But that hides any breakage in the real Application from the unit tests. So I am dropping the annotation and the now-unused Application and Config imports. @GraphicsMode(NATIVE) stays, since the indicator test draws into a Bitmap. Someone still needs to check that the manifest Application's onCreate works without network or services. The existing assertions should keep passing unchanged under the manifest Application.